The question-database converter builds boxed wrappers with the deprecated constructors new Integer(String) and new Boolean(String), and it keeps a throwaway trimmed copy of each answer. These cause compiler warnings and clutter. The cleanup is part of a wider pass on warnings and dead locals, and parsing behaviour must stay exactly the same.

In dbconvert, the numbers on the ##correct## line are parsed by building an Integer from the trimmed token and then calling intValue(). The multiple-selection flag is built as a Boolean from the raw line and handed to setMulSel. Both constructors are deprecated. I'll use Integer.parseInt and Boolean.parseBoolean, which behave the same way. parseInt throws NumberFormatException on the same bad input the constructor rejects. parseBoolean gives true only for "true" in any case, so a line with trailing spaces is still false, as the existing comment says. setMulSel probably takes a boolean or a Boolean; autoboxing covers either, but I should check its signature. The local temp only holds answerText.trim() for a single length check, so I'll inline it. Blank answers must still stay as null entries in ans so that the ##correct## numbering keeps counting every block.

A test should feed a sample file that contains a blank answer, correct indices after that blank, and flags "TRUE" and "true " with a trailing space. It should then confirm that the right answers are flagged correct and that the flags come out true and false.